On the 動画 (movie) tab, the rows in the new-movie and top-digest categories come out wrong. The title appears where the date should be and the date where the title should be. The text size offsets are applied to the wrong lines. The thumbnail is not drawn into the row's image. Tapping a row also opens the generic in-app link handling instead of the video player, so the player never learns whether the clip is free or for members only. Rows should read correctly, and a tap should play the video with its free/members flag.

Right now `MovieListAdapter.onBindViewHolder` treats the mode-2 `MovieNewBaseBinding` rows and the default `TopMovieDigestBaseBinding` rows as if the slot names matched what they display. It puts `item["text"]` into `titleView` with the main `textSizeOffset`. It puts `item["timestamp"]` into `timestampView` with `subTextSizeOffset`. It loads the thumbnail into `thumbnailView`. The click handler is an `InAppActionClickListener` built with "normal" and `url_movie(id)`, and it is null whenever `fragment.context` is null at bind time.

The bindings do not work the way those names suggest. In these layouts the mapper's `titleView` slot is the timestamp view and the `timestampView` slot is the title view. The visible thumbnail sits in `gradationView` for the movie_new rows and in `movieIconView` for the top_movie_digest rows. That is also how `TopTabAdapter` reads top_movie_digest. So the title lands in the small date line with the headline-sized offset, the date lands in the headline, and the image goes to a view the user doesn't see as the thumbnail. I could rename the binding slots instead. But other code already reads these bindings through the current slots, and renaming would change behaviour there too. It is less risky to bind to the slots as they are here and record the mapping in the class comment.

So in both branches I write `item["text"]` to `timestampView` with `textSizeOffset`, and `item["timestamp"]` to `titleView` with `subTextSizeOffset`. `loadThumbnail` gets `gradationView` or `movieIconView`. The new badge handling in mode 2 stays as it is. The mode-1 live branch is not part of this fix. It probably deserves a look to see whether its binding has the same slot mismatch, but I'm leaving it alone until I confirm that.

For the tap, the generic link path carries only a URL. The movie player needs to know whether the clip is members-only, and the item carries that as `free`, where "0" means members only. I replace the listener with a plain `View.OnClickListener` that builds an Intent to `MovieWebViewActivity`. It puts "URL" as `getString(R.string.url_movie, id)` and "FREE" as `item["free"].toString()`, then calls `fragment.startActivity`. The context is now taken with `requireContext()` at click time rather than at bind time, so the listener is never null. A click after the fragment detaches would throw, but rows are only clickable while the fragment is showing. The same listener is set on `rootLayout` in both branches, and I should check the mode-1 branch still gets it from `link` too. One edge: an item without a `free` key yields the string "null" in the extra. I need to look at how `MovieWebViewActivity` treats anything other than "0", because that decides whether such an item plays as free.

The `InAppActionClickListener` import goes, and `Intent` and `MovieWebViewActivity` are imported. I'm also updating the class comment so the odd slot mapping is written down next to the code that depends on it.

A test should drive this from app start. Open the 動画 bottom tab through the navigation item and find a row by its visible title text. Then assert that the title text is in the view that displays as the title and the date is in the date view. Tapping the row should start `MovieWebViewActivity`, with "URL" equal to `url_movie` for that item's id and "FREE" matching the item's flag. The test should cover one free item and one members-only item, since that flag is the point of routing to the player.